The click listeners on the user edit screen's valid-to buttons have misleading names. The time button uses a listener called "end date" and the date button a generic "valid date" one. I want names that say which field and which picker each one serves, with the screen behaving exactly as it does now.

Right now UserEditActivity attaches UserEditEndDateClickListener to validToTimeButton and ValidDateClickListener to validToDateButton. Neither name says which bound it edits or whether it opens a date or a time picker, and the first one claims "date" while sitting on a time button. The card-code edit screen has the same confusion, and worse. ValidFromPickClickListener sits on the valid-to date button, and ValidToPickClickListener sits on the valid-to time button. I'm renaming both screens together so they follow one pattern: screen, bound, then date or time. So here I'm moving to UserEditValidToTimeClickListener and UserEditValidToDateClickListener.

This is a rename, not a behaviour change. The classes move to new names with their bodies kept. On the card-code side the bodies swap along with the names, so each button still opens the same picker it opened before. The validFrom listeners and ClearUserValidToClickListener in this file keep their names. Anything else that refers to the old class names still needs a look. A test should pin down that each valid-to button opens the expected picker for the end bound. In the card-code listeners, a zero validToMillis should still start the picker at the current time.